On the bind-phone screen, a user can request a verification code for one number, change the phone field to another number, enter the received code, and the app binds that other number. The binding should only go through for the number that actually received the code. Separately, WeChat nicknames or avatar URLs containing spaces, "&", "?" or Chinese characters corrupt the registerOrLoginUser request, so the name or picture arrives mangled or cut off. Both should work correctly here and on the other screens that send the same request.

Right now sendVerifyCode sends the code, and on success stores the MD5 of the code via putMD5SecurityCode and starts the ResendTimer. It never records which number the code went to. At verification, the screen compares verifyCode with md5Encrypt32Lower of the typed code and then calls bindPhone(phoneNum) with whatever is in the field at that moment, so the two can refer to different numbers. bindPhone also joins wechatName and picPath into the query string raw. Any reserved or non-ASCII character in a nickname or a URL-valued picPath breaks the parameters.

I'll keep the phone number from the successful send in a field, codePhone, set inside the success branch. That means the sendVerifyCode parameter must become final for the callback. Verification then also requires phoneNum.equals(codePhone). I prefer an activity field over putting the number into UserPrefs next to the MD5. The pairing only needs to last while this screen is open, and if a stale MD5 is left in prefs from an earlier session, codePhone stays null and the check simply fails until a fresh code is sent. Resending to a new number overwrites codePhone, so the latest send wins. For the query string I wrap wechatName and picPath in Uri.encode. A null value still comes out as "null" in the string, as it does today. The wechatId is left alone, which probably deserves a look later.

LoginActivity needs the same codePhone pairing and the same encoding. SplashActivity and MainActivity build the identical registerOrLoginUser URL and need encoding too. Tests should check that a code sent to one number is rejected after the field is edited to another, that it is accepted after resending to the new number, and that a nickname with "&" and Chinese characters reaches the server unchanged.